In CouponViewModel's experience-coupon redemption, the response of useExpCoupon is held in a variable named user1. The name suggests a user object, but it holds the call's success-or-error result. This misleads readers. Rename it to describe what it holds, with no change in behaviour.

Inside runInLifeCycleIO, the view model shows loading and calls httpHelper.useExpCoupon(map). It stores the return value in user1. On HttpHelper.Success it calls getUser() to refresh the user. Then, on the main dispatcher, it sets _uiState to UserUiModel(useExpCoupon = true), or to UserUiModel(showError = exception.message) on HttpHelper.Error. The value is only ever checked as Success or Error. The name user1 wrongly suggests it is the user, probably a leftover from a getUser-style block.

I am naming it result, a plain rename at its four uses: both Success checks, the Error check, and the exception access. The order of getUser() before the Main emission stays as it is, so the comment about the success emission coming after getUser() still holds. Nothing outside this block refers to the local, so no other code has to change. Existing tests, if any, should still pass. The thing to pin down is that success sets useExpCoupon and error carries the exception message.